The details screen content reads its store's state through an unclearly named helper, `e4_2.b`, from an internal scope package. It should use Compose's standard `collectAsState` instead, matching the other fragment content classes, so the call is readable and consistent across screens.

Right now `MeltaToDetailsContent.invoke` takes the fragment's view model, casts it to `MeltaToDetailsStore`, and passes its `state` to `e4_2.b` with the composer and 0. It then calls `getValue()` on the returned state, casts that value to `MeltaToDetailsViewState` and hands it to `MeltaToDetailsScreen`. The name gives no hint that this is state collection. Sibling content classes call similar helpers under other names, such as `ComposeStateHelper` and `FlowStateCollector`, and all of those are moving to `SnapshotStateKt.collectAsState`.

The plan is to swap the import to `androidx.compose.runtime.SnapshotStateKt` and call `collectAsState` with the same arguments. The argument shape is unchanged: the flow, the composer, and 0. The skip check, the `composer.m()` branch, and the casts stay as they are, including the possible ClassCastException the comment warns about. I still need to confirm that nothing else in the project uses `e4_2` before I drop it. A test should show the screen re-rendering with the current view state after the store emits a new one.